Several test classes built on the shared game test base each keep their own private copy of the same small helpers. These helpers click a button on the latest alert dialog, read the game's saved preferences, and tap a level cell on the pack grid. The copies differ only in name, for example click, clickLatestAlert and clickAlert. The tests should share one version of each helper so they stay consistent and new tests do not write them again.

Today MenuJobsTest, ClassicModeTest, ShareTest and StoreTest each define a private way to press an AlertDialog button and then idle the main looper. MenuJobsTest also has its own tapLevelCell, which draws a frame and taps the centre of a cell on the five-column grid using game.board.gridX/gridY and the cell sizes. ClassicModeTest reads the "SEVENH_CTR" preferences directly. ShareTest and StoreTest read it through a saved(key) helper that returns -1 when the key is missing. I'm moving these into GameTest as protected methods: tapLevelCell, clickAlert and prefs(). For prefs() I'm returning the SharedPreferences object rather than an int getter, so callers can read whatever type they need. The old saved(key) calls become prefs().getInt(key, -1), which keeps the same default.

ClassicModeTest's version read the dialog through ShadowAlertDialog.getLatestDialog, while the others used ShadowDialog. The shared one uses ShadowDialog.getLatestDialog cast to AlertDialog, which the other classes already rely on. I'd still check that classic-mode tests pick up the same dialog. The subclasses lose their now-unused Looper, Context and SharedPreferences imports. The base class gains AlertDialog, Context, SharedPreferences and ShadowDialog. Every call site is renamed to clickAlert. No behaviour is under test here, so the check is simply that the existing tests still pass unchanged.